When a video consultation reconnects, the call is left in a bad state. The camera toggle and its overlay can still show "video off" from before, and the subscriber statistics start from the previous connection's numbers. Also, the error screen appears while a session still exists but no remote stream has arrived yet. After a reconnect, the call should look and behave like a fresh one.

Right now the early-return guard shows an error whenever mSubscriber is null. Right after a reconnect, a new mSession can exist before any stream has been received. That is a normal waiting state, not a failure. So I only want to show the error when both the subscriber and the session are missing. When a stream arrives and a new Subscriber is built, the previous-sample fields (mPrevVideoTimestamp, mPrevVideoBytes, packets lost/received, mStartTestTime) still hold values from the old connection. That would probably skew the first bitrate and packet-loss calculation, so I reset them to zero right before building the subscriber.

In the reconnect path, before initSession() is called, the publisher UI is never reset. If the user had turned the camera off, startStopCamera and the icon and overlay stay as they were, while the new session probably publishes video again. I set startStopCamera to false, put the ic_video drawable back on videoToggleIcon, hide videoOffOverlay and show publisherContainer. This matches what a fresh session shows. A test should reconnect with the camera off and check that the toggle state and visibility are reset. It should also check that no error shows while the session exists without a subscriber.